When an approval bill is deleted, the cal-state restore covers only the calculation records listed in the bill's entries. Their summary and proration child records, for example a child whose main record is 1006, keep a stale state. Deleting a bill should restore the related child records to the same state as their main record, so the whole group stays consistent.

Today `getNotPassCalTableIds` walks the calentryentity of every bill under the cal tasks with approvestatus E. It puts each entry's caltableid straight into calTableMap with the not-passed code. Entries whose auditstatus is "0" also go into unAuditCalTableMap. Only ids that appear as bill entries are covered. A child row linked through fcalmainid, such as 1010 under 1006, is never marked and ends up in a different state from its parent. My fix collects the not-passed ids and the unaudited ids into two lists first. I then expand each list with `HandleProrationHelper.getCaltableRelationData` so summary and proration relatives are included, and fill both maps from the expanded sets. Expanding per list keeps the unaudited subset separate from the full not-passed set.

In the test for deleting bills, I insert 1010 as a proration child of 1006 with fcaltaskid 500 and fcalstate 5. I then assert that 1010 reaches state 8 along with 1006. In the other delete test I add a check that 1009 ends at 8, alongside 1005. I still need to confirm which row 1009 is in the fixture data and how it relates to 1005.